The offline-cache load in the blocked VPN list screen leaves its database cursor open, both on the cancel path and after reading cached data. It can also run the JSON processing concurrently with other callers. Cursors should always be released, and processing of the list should not overlap.

Right now the offline path in BlockedVPNListFragment runs a rawQuery against tbl_OfflineCache for the current UNIQUE_ID. If cancelTask is set, it ends the transaction and returns. Otherwise it reads the "data" column and hands it to processBlockedVPNListJson. In neither case is the Cursor closed. Repeated loads or cancellations therefore leak cursors, which Android tends to warn about and which can eventually exhaust resources. I close the cursor before endTransaction on the cancel branch, and again once the read is done. An exception thrown between the query and that point would still skip the close, so a finally block might be cleaner. I'll check how the surrounding try and transaction handling behave before restructuring.

processBlockedVPNListJson is probably reached from both the online response and this offline path. If the two run at the same time, they can interleave updates to the list state. Making the method synchronized serializes them cheaply, without adding a separate lock. A test should load offline data and also cancel mid-load, then confirm no cursor leak is reported. It should also confirm that overlapping calls produce a consistent list.